Some of our SharedPreferences lookups pass a bare 0 as the mode argument. The reader events listener is one of them. That works, but it leaves readers guessing which mode is meant. One migration spot needs a comment just to explain it. I want every such call to state private mode by name so the intent is obvious and lint-friendly.

In ReaderEventsListener's constructor, sharedPreferences comes from genericMagDataHolder.getSharedPreferences("reader_prefs", 0). The zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability and consistency. V3MigrationManager has the same literal 0 and patches over it with a "0 - for private mode" comment. The cleaner fix is to name the constant, which makes that comment pointless. I'll import android.content.Context and pass Context.MODE_PRIVATE, leaving the "reader_prefs" name and everything else alone.

Because the constant has the same value, the existing "reader_prefs" file and its stored keys are untouched and nothing needs migrating. I'll sweep the other getSharedPreferences calls for the same bare literal. V3MigrationManager is one of them: I'll switch it to Context.MODE_PRIVATE and drop its comment. There's no new behaviour to test. A quick check that reader events still write to the same "reader_prefs" file is enough.